Many dialogs get their width from AppCache.retryCount. That field reads as a retry counter, not a screen measurement. The dialogs should be sized from a field whose name makes clear it holds the screen width in pixels. Then readers won't mistake it for a retry count, and no one will misuse it.

ObtainScanCardDialog sets its content width to AppCache.retryCount minus dp2px(30) and its height to MATCH_PARENT. The comment above that call gives 1080 − 90 = 990 px at density 3 as an example. So the value stored there is clearly the screen width, but the name says it counts retries. The same pattern appears in the sibling dialogs. Some subtract 30 or 40 dp for a centred card, like PlateVlid*, OilStation*, OrderSqDialog. Others use the full width for bottom sheets, like OrderCouponDialog, RecommendOilDialog, SelectMapDialog and OrderTimeSelectDialog.

I'm renaming the field to AppCache.screenWidth everywhere, not adding a second alias field. An alias would leave two names for one value, and one of them would stay wrong. The rename also means the code that assigns it has to change, probably at app startup. Any remaining reader also needs a look. The arithmetic, MATCH_PARENT/WRAP_CONTENT choices and the dialog comments keep their meaning, with only the name updated. A test should confirm each dialog's window width still equals the screen width minus the same dp margin.